In the image editor, after a pan or zoom the editor sometimes stays "locked" and treats the next brush stroke as if the view were still moving. The stroke then gets dropped or mishandled. A brush stroke should always draw normally once the user starts it.

The ZoomEngine listener sets `locked` to true on every `onUpdate`. Per the existing comment, the only place it is cleared is `onIdle`. So the flag depends entirely on the zoom engine reporting idle. If that callback is late or never arrives after a small pan or a pinch that ends into a touch, `locked` stays true. The drawing code that checks it probably keeps treating the user's stroke as part of a view gesture. The clean signal that the user has moved on from panning is the start of a brush stroke, which the editor already reports through `onStartViewChangeListener`. That callback is currently empty.

I'll clear `locked` there and keep the `onIdle` reset as well. I'll also update the comment so it names both reset points. I'm not making the flag time-based or polling engine state, because the stroke-start event is exact. I still need to check whether `onStartViewChangeListener` fires for non-brush view types, such as text or stickers. If it does, clearing the flag there is probably still harmless, because a new edit interaction means no pan is in progress. A test should pan, skip `onIdle`, start a stroke, and assert that `locked` is false and that the stroke is recorded.